The Robolectric test classes for the doctor's screens have opaque "J31" and "J20-J22" style codes in their class javadocs and test method names. These codes make the tests harder to read. The names should describe only the behaviour each test checks.

WorkTest's class javadoc opens with "J31:". Its first test is named a_j31_waitingByDayAllPatientsAndSearch. PrescriptionTest does the same with "J20-J22" in its javadoc and j20, j22 and j21 infixes in its three tests. These codes add nothing a reader can act on. Their meaning is unclear from the code, and they duplicate what the rest of each name already says. I'll drop the code from each javadoc, which keeps the description of the doctor (13800000002) and the features covered. I'll also drop the infix from each method, which keeps the a_, b_, c_ prefixes.

Those prefixes matter because FixMethodOrder(NAME_ASCENDING) decides run order. The tests share stored state such as AppStart.stored("visits"). So I must keep the leading letter and check that the renamed methods still sort in the same order. PrescriptionTest's b_ and c_ ordering is unchanged even though j22 came before j21. There is no behaviour change to assert. The suites should simply still pass in the same order. I'll also grep the other test classes for leftover J-codes.